The recompose-restart lambda that re-invokes ProfileHeaderModern has parameters named z, str, i, producer, producer2, obj and obj2. A reader cannot tell which argument is the edit callback, which is the delete callback, or what the int is. The parameters should carry names that match the fields they fill, with no change in behaviour, so the Compose glue can be reviewed and maintained with confidence.

NicknameBlockUpdater keeps the user, the edit and delete producers, a fromCache flag, the NavController, the VIP nickname string, its colour and a changed bitmask. Its invoke casts the first argument to Composer and reads the second as a Number without using it. It then calls MineScreenKt.ProfileHeaderModern with every stored field, passing updateChangedFlags($$changed | 1). The constructor parameters are opaque: producer maps to onEdit and producer2 maps to onDelete. That is easy to swap by mistake, because both have the same type. I will name each parameter after the field it fills (onEdit, onDelete, fromCache, navController, vipNickname, changed) and name the invoke arguments composerArg and changedArg. This follows the convention used in NavScreenContent2 and PostMenuContent.

This is only a rename. The field names, the assignment order, the unused intValue read and the OR with 1 all stay exactly as they are. Parameter names do not affect binary callers, so the sites that construct this class need no edits. Even so, I should confirm that they pass the edit producer before the delete producer, as the new names claim. A quick test, or a look at the call site, should confirm that tapping edit still fires onEdit and that the restart path still forces execution.